The pairing BLE test checks that the failure screen shows only real words by calling a helper that lives in a home-screen test class. Pairing tests should not depend on another feature's test class. The check should come from a shared place that any screen test can use, with the same behaviour.

Right now PairingBleTest imports HomeLabelsTest only so it can call HomeLabelsTest.notWords(pairing). That assertion is on the connection-failure state, which expects "Can't connect to your Alpha 300" and its subtitle, and it expects an empty list. This ties the pairing test to a home-screen test class. If that class is renamed or reorganised, the pairing test breaks for no reason related to pairing. I'm switching the call to ScreenWords.notWords in the home package. The helper needs to exist there with the same signature and return type. That still needs a check, and HomeLabelsTest probably should delegate to it instead of keeping its own copy.

What the check covers doesn't change. The failure view sits over the PIN step, and both must show real words with no blank lines. I'll add a comment saying so. The HomeLabelsTest import probably stays, because something else in the file may still use it. I'll confirm that before removing it.